The Cell boolean that marks a cell as mirrored is named `enabled`. The name says nothing about what the flag does, even though it flips turn direction, bending and division angles. Give it a name that reads as "mirrored", so the code matches what the info panel already calls it.

Today `Cell.enabled` is what decides whether a cell is left-right mirrored. CellRenderer resets it to false when it builds a cell and again before `reset` when it spawns one. It also reads the flag to pick a direction of -1.0 or 1.0 around `headingAngle`. SimulationWorld uses the same flag as the mirror sign in its motion step and in `bending`. Division XORs it with the gene's `flagR` and `flagS` for the two children. The microscope details panel already labels it with `cell_info_mirrored`. Someone reading `enabled` would take it for an on/off switch for the cell, which it is not.

A plain field rename to `isMirrored` is enough. A getter or an enum would change every call site for no gain. Behaviour stays the same. The stream still writes and reads one boolean at the same position, and the parcel still writes one byte, so existing saves and parcels still load. Every reference has to move together: Cell (declaration, `copyFrom`, stream, parcel), SimulationWorld, MicroscopeRenderer, MicroscopeFragment, CellRenderer and SimulationTest. The existing mirrored-cell test should keep passing unchanged apart from the rename. A save round-trip test should show the flag survives.